BatchStudentFragment is hard to read and maintain. Its imports point at core.app.shared packages, while the rest of the app now uses co.valmera.app locations. Its search and event code also refers to reactive types and schedulers through short, unclear names such as j.d.h0.a and j.d.z.a. The search view looks up its plate through com.visa.R, which is an odd resource class.

The fragment should use the project's current package paths, the standard RxJava subject, disposable container and schedulers, and the AppCompat resource id for the search plate. Search debouncing and event subscription must behave exactly as they do now.

The fragment keeps a string subject for search queries and a composite container for disposables. In setupSearch it creates the subject, debounces it by 750 ms, subscribes on one scheduler, observes on another and routes results to onSearchQueryChanged. subscribeToEvents adds a subscription to the primary store of the application. All of these use names like j.d.h0.a.d(), disposables.b(...), j.d.g0.a.b() and j.d.y.b.a.a(). Those are unclear, and nobody can tell from them which subject type or scheduler is meant.

I read j.d.h0.a as a PublishSubject created with create(), and j.d.z.a as a CompositeDisposable whose b method is add. The sibling fragments and activities that I am converting in the same pass use this mapping, so I keep it consistent. For the schedulers, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread() is probably what the opaque calls stand for. The subscriber touches UI, so the main thread is required for observeOn either way.

Another possible reading of the subject is a replaying or behavior subject. That would change semantics: a late subscriber would get a stale query on resubscription. The subscription is made right after creation, so a PublishSubject is correct and matches how the other screens do it. The 750 ms debounce, the TimeUnit.MILLISECONDS unit and the Throwable::printStackTrace error handler stay as they are.

search_view is an androidx.appcompat.widget.SearchView, so its search_plate id comes from androidx.appcompat.R, not com.visa.R. If the lookup returned null, setBackgroundColor would crash, so getting the right R class matters.

The imports move to co.valmera.app paths:
- AnalyticsTracker and DrawerOpenTracker go under co.valmera.app.data.analytics.
- EventTracker goes under co.valmera.app.analytics.events.
- BaseFragment goes under co.valmera.app.ui.base.
- BatchDetailPagerAdapter goes under co.valmera.app.ui.common.utils.adapters.
- CrashLogger goes under co.valmera.app.utils.
- BatchCodeEvent goes under co.valmera.app.utils.events, which matches the Kotlin study-material fragment.

DeepLinkNavigator and BatchRefreshEvent still import from core.app.shared. I need to check whether those classes have also moved, because the timetable and chat screens import a DeeplinkNavigator from co.valmera.app.utils.

The cast to ValmeraApplication in subscribeToEvents stays. It still needs an application context of that type.

For tests, I want to cover these behaviours:
- Several quick query emissions produce a single onSearchQueryChanged call after the debounce, delivered on the main thread.
- The search plate lookup returns a non-null view.
- Both subscriptions land in the same disposables container, so clearing it on teardown cancels search and store events together.